In the Ramadan calendar screen, the helper that returns the Gregorian day-month-year of 1 Ramadan 1443 is named as if it returned a Hijri date. That misleads anyone reading the loops that build the 30 days. It should have a name that says what it returns.

The private helper getHijriDateString carries a comment saying it yields the Gregorian date (day-month-year) of 1 Ramadan 1443. It works through HijriCalendar to get there, but what callers receive is a Gregorian string. Both 30-day loops feed it to getDateAfterDays with an offset i. One loop builds the prayer-time rows and the other sets up the days view. Someone reading getDateAfterDays(getHijriDateString(), i) could think day arithmetic is done on a Hijri string. I'm renaming it to getRamadanStartDateString, which names both what it is (the start of Ramadan) and what it returns (a string).

This is a rename only. The method body and the getDateAfterDays calls stay as they are, so the dates produced don't change. The method is private, so the two loop call sites in this class are all that need updating. I'm not changing the hardcoded year or the side-effect ordering noted in the comment. A test, if one is written, should check that the first of the 30 days still falls on the same Gregorian date as before.